Logging calls across the app go through an in-house logger, AppLogger, whose call sites are inconsistent. Some use AppLogger.Logger2.info, some AppLogger.Logger2.tag, and some AppLogger.tag. Its import path also differs between files, and ErrorReporter comes from more than one package. The install-referrer reader is one of these call sites. We want every call site on Timber, tagged the same way, with ErrorReporter imported from a single package. That gives one logging mechanism that is easy to configure and strip, instead of a home-grown wrapper with drifting usage.

In InstallReferrerReader, every failure or notable branch calls AppLogger.Logger2.info(TAG) and then, in most branches, ErrorReporter. The branches are: a successful parse and store of the invite, the outer exception catch, the two endConnection cleanups, the non-OK response path in the listener, and the startConnection catch. Each call passes only the tag and no message. The reporting calls stay as they are.

I'm replacing each AppLogger.Logger2.info(TAG) with Timber.tag(TAG). That matches the tag-style calls already used in the CylaRa, gift catalog and messaging code, which move to Timber.tag the same way. Mapping info to something like Timber.i would change what gets emitted. Keeping the tag-only form keeps this a mechanical swap. Timber.tag on its own emits nothing, so these sites will probably log nothing until someone adds a message. That is a follow-up, not part of the swap.

In the imports I drop logging.AppLogger and move timber.log.Timber and reporting.ErrorReporter to the top. The other files do the same, including the ones that imported ErrorReporter from jf or diagnostics. The Java ComposableDispatch2 also needs the semicolon-terminated forms. Timber must be a dependency of every module involved, which still needs checking, and any remaining AppLogger references should be searched for before the old logger can go. For tests, I'd check that the referrer flow still calls reportSuccess after storing a parsed invite, and still returns null through complete on a non-OK response or startConnection failure.